On the PK custom song-pick screen, the song list does not fill the content area under the title bar, so part of the list space goes unused or songs are cut off. The list should take the full height of the content area.

The PK test already opens PKCustomeSelectSongActivity, waits for "Hey Jude" and taps its request button. It never checks how the list is laid out, so a list that does not fill the space under the title bar passes unnoticed. The coupon list in the booking tests has the same kind of check added, so the cause is probably shared layout handling of the inner content container rather than something unique to this screen. That shared code still needs a look before I fix it.

In the test, I find the ListView in the decor view and assert that its height equals the height of R.id.inner_content_container. Comparing against the container, rather than a fixed number, keeps the test independent of screen size. I place the check after waitFor, so the rows are loaded and layout has run before the heights are read. The check also fails if the container itself reports zero height while the list has some.